The home tab does nothing useful. Its core behaviour is declared but never runs: the news list, banner, announcements, service entries, and the scanner, message, location and floating buttons. The door-opening request codes and handler messages all default to the same value, so they cannot be told apart. The home screen should work again. It should load news with paging and pull-to-refresh, show the banner, announcements and service entries, and offer a retry when the network fails. Taps should respect login, whether the community has the service, and address verification.

Right now most of the fragment's behaviour sits behind methods declared `native` with no Java body. This covers `initDatas`, `initNoti`, `initDots`, `updateIntroAndDot`, `initRefresh`, `getNewNotice`, `onClick`, `initPass`, `deractors`, `registerBroadcastReceiver`, `initDeractors`, `initRedPointStatus`, `initNoRead`, `initIntent`, `initIntentDeatils` and `isOpen`. `onCreateView` only inflates the layout and calls `initViews`. No shared preferences are read, no collections are created and no adapters are attached. `onResume`, `onPause` and `onDestroy` just call super. A separate bug sits in `OPEN_BLUE`, `UP_RECORE_OPENDOOR` and `MST_WHAT_START_SCAN_DEVICE`: they are plain instance ints with no initialiser, so all three are 0 and collide with each other.

I will write these methods in Java and keep the existing callback classes (`HomeFragment$2`, `$17`, `$26` and the rest) as the response handlers. `HomeFragment$17` will read the fragment's state through the `access$` helpers, so the fragment only has to build requests and own the state. In `onCreateView` I read `isLogin`, the token and `place` from the shared preferences. I create the lists, maps, image loader options, dialogs and handler, attach `MyPagerAdapter` and `ItemListHomeAdapter`, and then fire the news, service-entry and notice requests. The adapter also needs a real constructor and `getView`. Each of these three requests adds `access_token` only when the user is logged in. The login broadcast probably has to update the token and the login flag from outside the fragment. For that I add setter-style `access$4302` and `access$5902` next to the existing getters. I still need to check that `HomeFragment$25` uses them.

I give the request codes and message ids their own values: 1, 2 and 3. I could make them static constants, but the rest of the code reads them as instance fields, so the smaller fix is to initialise them where they are declared.

`onClick` handles `btn_again` before the login check. A user who is offline and logged out can still retry; the retry resets `flag` and `pageIndex` and reloads all three sources. Every other button shows the login dialog when `isLogin` is false, and otherwise goes through `initPass`. `initIntent` checks three things in order: login, then `isOpen(flag)`, then `initPass`. I treat a missing entry in `DataUtils.allOpenDearctor` as open, and only an explicit `FALSE` as closed. The alternative, treating an unknown entry as closed, would block services before the open-state data has arrived. `initIntentDeatils` maps each flag to an activity. Web entries go to `BabyCarActivity` or `OtherWebActivity`. An unknown flag returns without starting anything, rather than launching a blank intent.

`deractors` has uneven data to cope with. A group may be missing or have an empty value list; in that case it stays empty and gets no title. The two-column layout rounds the row count up; when the count is odd, the second slot in the last row is made invisible, not removed, so the row keeps its alignment. The three-column layout pads the last row the same way with invisible cells of equal weight. `onResume` queues message 0 after 4000 ms, and `onPause` clears the handler so messages stop once the fragment is in the background. The receiver registered in `onCreateView` must be unregistered in `onDestroy`, or it leaks.

Tests should check these points. The three codes differ from each other. `isOpen` returns true for an unknown key and false only for an explicit false. Three two-column items give two rows, with the last half hidden. An unknown flag starts no activity. A logged-out tap on the scanner shows the login dialog and sends no request. `btn_again` works without login.